The effects screen can crash or leak when it is initialised more than once, or when the "none" option resets the selection before the page adapter exists. Re-initialising should release the old sort model's resources, and resetting should work at any point in the lifecycle.

In `init()` a new `SortModel` is built and assigned to `mModel` each time the method runs. If `init()` is called again, for example when the fragment's view is rebuilt, the previous model is simply overwritten. It probably keeps its callback and any work it started, so it leaks or later fires into a stale state. `SortModel` already offers `recycle()`, so I call it on the existing model before I replace it. The null check covers the first call. I would rather release at the point of replacement than count on a lifecycle hook being reached every time.

In the method that disables `ivNone` and clears the selection, `pageAdapter.clearChecked(null)` assumes the adapter exists. That path can probably run before the adapter is built, and then it throws. I guard the call and leave the button state changes as they are. A test should call `init()` twice and check that the first model gets recycled, and should trigger the reset before the adapter is set and check that nothing crashes.